The product details module has the unclear name ProductDetailsAdapterFactory2. That name suggests an adapter factory, not the Dagger module behind the fragment's listeners and lifecycle. Every provider factory that takes it should refer to the module by a clear, accurate name, so the injection wiring is easier to read and maintain.

Each provider factory for the product details screen stores a `module` field typed as ProductDetailsAdapterFactory2. This one is ProductDetailsDecorationFactory, which supplies an InfoPopupListener. Each factory also takes that type in its constructor and in its static provide method, and delegates to the module with the fragment. Here that call is `module.provideProductsInfoItemListener(fragment)`, wrapped in `Preconditions.checkNotNullFromProvides`. The name says nothing about what the class is. I'm renaming the type to ProductDetailsModule and the parameter to productDetailsModule. I'm not adding an alias or a wrapper, because that would keep the confusing name in use.

The same edit is needed in every sibling factory: Lifecycle, Title, Header, Info, Options, Banner and Price. The module class itself and whatever component builds these factories probably need updating too, so I still need to check those. Behaviour should not change. A test should confirm that each factory still returns the module's result and still rejects a null from the module.